Several activity test classes each define their own private helper that finds a view by id, performs a click on it and then lets the app settle. Some call it `tap` and some call it `click`, and a couple take a view instead of an id. This is duplicated boilerplate with inconsistent names. That makes the tests harder to read, and it invites drift if one copy changes, for example if one forgets to settle. I want one shared way for tests to click a view or an id and wait for the app to settle. Every test should use it the same way.

Today `PassExamActivityTest` defines a private `tap(activity, id)`. It does `findViewById<View>(id).performClick()` followed by `Host.settle()`. The same body appears as a private `click(activity, id)` in `DebugActivityTest`, `UpgradeActivityTest` and `AccountActivitiesTest`, and as `tap` in `UnlockMoreActivityTest`. `PracticeActivityTest` and `ExamActivityTest` carry a `click(view)` variant. These helpers are identical in behaviour and differ only in name and signature. The underlying need is simple. Clicking in these Robolectric tests is only meaningful if the main looper is drained afterwards, so every click must be paired with a settle.

`Host` is already the shared test object that owns `settle`, `start` and `nextStarted`, so it is the natural home. I'll add `click(view)` there, which performs the click and calls `settle()`. I'll also add `click(activity, id)`, which looks up the view and delegates, so both existing call shapes are served by one implementation. I prefer the name `click` over `tap`. More files already use it, and it matches `performClick`. Test classes import `com.cyriro.Host.click` and call it unqualified, as they already do with `Host.texts` and `Host.started`, so call sites barely change.

In this file, every `tap(...)` becomes `click(...)`. That includes the nested call where the activity argument is itself `Host.start(PassExamActivity::class.java)`. The private helper goes away. The `View` import becomes unused here and `ViewGroup` is not used either, so I'll drop them. `Activity` is still needed by the remaining code, so its import stays for now. Other files get the same treatment: delete the local helper, add the import, and remove `View` imports only where nothing else uses them. `UnlockMoreActivityTest` still calls `findViewById<View>` for the enabled check, so its `View` import stays. `ExamActivityTest` keeps its own `tap(exam, answer)`, which clicks a matching answer row. That is a different operation and only its settle call is shared in spirit, so I leave it.

One edge case is overload resolution. A file that still defines a private `click` would shadow or clash with the imported one, so every local copy has to go in the same step. Another is `findViewById` returning null for a wrong id. The shared version fails the same way the local copies did, with a null-related exception at the click, so behaviour is unchanged.

No new test is really needed, because this is a refactor of test support. The existing suites are the check. `PassExamActivityTest` should still see the survey finishing after `button_passed`, the next started intents in order, and the rescheduled `PromptPassFailJob` after two `button_not_sure` clicks. If the shared helper ever stopped settling, those assertions would be the ones to fail.